Several screens, including the matrimony profile update page, manage their dropdowns for religion, caste, sub-caste, education, occupation, country, state, district and taluka by hand. Each dropdown keeps its own pair of name and id lists, its own adapter and its own change handler, so the same cascading logic is copied across fragments and drifts easily. We want each dropdown defined once, with its source and its dependent level, while keeping the behaviour the same. That means: picking a level reloads the one below, the saved value is preselected, submit refuses unpicked fields, and the correct ids are sent.

Right now the update fragment declares nine pairs of parallel lists, such as Religion_list and Religion_list_id, where index 0 is the placeholder with id "0". It also declares nine ArrayAdapter fields. In onCreate it calls the static Class_Lookup_List.placeholder for each spinner. It then attaches five anonymous Class_Lookup_List.Listener handlers. Each handler clears every level below the spinner with Class_Lookup_List.clear and, when position > 0, calls the static load. That call takes an action, a parameter key, the parent id taken from the matching id list, the name and id field names, the lists, the adapter, the spinner and the stored name from profile to preselect. submit() walks an array of Spinners, checks getSelectedItemPosition() <= 0, and later reads each id by indexing the id list with the spinner's position.

The trouble is that one lookup is spread across four things that must stay in step: two lists, an adapter and a spinner. Every call repeats all of them. The registration step 6, search, and samaj bandhav step 2 fragments copy the same pattern with their own subsets. If the wrong list is passed next to the wrong spinner, the code still compiles, and the id sent is quietly wrong.

I plan to make Class_Lookup_List an object that owns one spinner, its placeholder text, its action, and its name and id fields, with the lists and adapter held inside. It gets a stored field for the value to preselect and load() to fetch its items. then(child, key) wires the cascade, picked() answers "is a real item chosen", and selectedId() returns the id for the current position. I prefer this to keeping the static helpers with fewer arguments, because the pairing of lists, adapter and spinner is exactly what keeps going wrong. An object removes the chance of mixing them up. The static adapter helper is still used by the other fragments for fixed arrays, such as body type and age, so it stays. The old placeholder, clear, load and Listener helpers need checking across the project once every fragment has moved over.

Some cases need care. Today religion clears both caste and sub-caste, and country clears state, district and taluka. With then() only linking direct parent to child, clearing a child has to cascade further down, or the grandchildren keep stale entries. State loading ignores the country, since the old call passed null for both key and value. So country.then(state, null) must still trigger the load but send no parent parameter. Education's stored value comes from getFld_edu(), unlike the others, and I must keep that mapping. Preselection happens only when the loaded list contains the stored name, and otherwise the placeholder stays. Choosing the placeholder again (position 0) must clear the children and not load anything.

The other fragments move the same way: step 6 covers religion, caste, sub-caste, occupation and education, search covers religion, caste and sub-caste, and samaj bandhav step 2 covers blood group, education and occupation. They pass their stored values, or none for search, the same way. The unused AdapterView, ArrayAdapter, ArrayList and List imports go away wherever they are no longer needed.

A test should check several things. Selecting a religion clears and reloads caste and also empties sub-caste. Selecting a state reloads district and clears taluka. A stored profile value is preselected after its list loads. submit() stops at the first unpicked field in order and shows "Please Select " plus that field's name. The params sent carry the id that matches each spinner's visible choice, not "0".